PanelBinding looks up its four child views by raw integer IDs instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should look up imgLeft, imgRight, tvFirst and tvLast through the app's R class, so lookups stay correct and readable.

Right now PanelBinding.bind fills the local id with hard-coded integers such as 2131362291 before each ViewBindings.findChildViewById call. It relies on the labeled missingId block to break at the first view that is absent, in field order. Those literals are only valid for one particular generated R, and nothing ties them to the layout. Any resource change can shift them, and a lookup would then quietly return null or the wrong view. I'll import com.prilalin.pets.R and use R.id.imgLeft, R.id.imgRight, R.id.tvFirst_panel and R.id.tvLast. The third one is odd because it doesn't match its field name. That is probably the actual XML id, but it still needs a check against the layout.

The control flow stays exactly as it is. The same order, the same break, and the same id variable still drive the missing-view exception message. MessageNotificationCenterActivity gets the same treatment for its strings, colors and mipmap. A test should inflate the panel layout, bind it, and confirm all four fields are non-null. It should also check that removing one view names the correct id.